The error item bindings match variable ids and property-change notifications against FlagConstants.FLAG_ON and FLAG_OFF, not against the module's generated binding ids. A layout setting its viewModel variable can then be ignored or rebind the wrong thing. The bindings should use the real viewModel id so view models bind and refresh reliably.

Right now BaseErrorResponseItemBinding accepts a variable in setVariable only when the id equals FlagConstants.FLAG_ON. It casts the value to ErrorItemViewModel and calls setViewModel. When the view model is set, it marks dirty bit 0x1 and calls notifyPropertyChanged(FLAG_ON). These flag constants probably do not match what the data binding framework passes, which is the generated BR.viewModel id. So an id from a layout or from calling code can fail the check, setVariable returns false, and nothing is bound.

I'll import com.galbedor.entrance.BR in place of FlagConstants. I'll compare against BR.viewModel and notify with BR.viewModel. Changing the constant values is the other option, but that would keep two copies of the ids that can drift apart. DataBindingImpl and ErrorTextBinding need the same swap. ErrorTextBinding's field check moves from FLAG_OFF to BR._all. I should confirm that BR in the entrance module defines viewModel for the base module's binding. A test should show that setVariable(BR.viewModel, vm) returns true and binds, and that other ids return false.